The IM module no longer builds against the code around it. The shared logger has moved to a device-core utility package and is now reached through its companion. The cache-directory accessor, the message-manager singleton and the conversation-manager factory have all changed their accessors. Java code also cannot reach the manager's connection and login state, or check whether init has run, without going through the Kotlin companion. I want the manager building again on the current APIs. Its state should read cleanly from Java, and its companion accessors should be named after the managers they return, so callers can tell what they hold.

Today ImManager imports Logger2 from app.log and calls it directly. It gets MessageManager through getInstance(), gets the conversation manager through ConversationManager.factory.get(), and stores the storage path with CacheDirectory.accessor.setPath. Those calls no longer match what the surrounding code offers. Logger2 now lives in app.device.core.util.log and is reached through companion. Sibling classes are being moved the same way: MessageManager and the file downloader switch to Logger2.companion.log, and the image, sound and video beans build their paths from CacheDirectory.accessor.getCacheDir(). So the setter I use has to be setCacheDir, or setStoragePath would write somewhere the message beans never read. MessageManager is reached as instance and the factory as instance, so init and the lazy companion properties need the same accessors.

The second need is Java interop. connectCallbackList, connected and loggedIn are private, and Java callers need them. I could add getters, but callers probably read these as plain fields. So I make connected and loggedIn @JvmField, and drop private on the lateinit list, which exposes its field as well. initialized lives in the companion, so from Java it is only reachable as ImManager.Companion.getInitialized(). A @JvmStatic isInitialized() gives a plain static call instead. One caveat stays as the existing comment describes: init sets initialized to true before the SDK reports back. isInitialized() therefore only says init was called, not that initSDK succeeded. Also, a non-numeric appId still makes toInt() throw after the flag is already set.

I rename userService and conversationService to messageManager and conversationManager, because the old names hide what they return. That breaks every caller of the old names, so I need to search the project and update them all. ResultCallbacks is gaining init, setLogEnabled, setStoragePath and the login, logout and profile methods as abstract members. That makes the existing override modifiers valid, but the signatures still need a check against the Kotlin ones, for example the nullable callback in init. The video bean now reads ImManager.sUsername. That name probably already exists in the companion, but I should confirm it before relying on it.

Tests should pin a few things. A Java test should compile and read ImManager.isInitialized(), which returns false before init and true after. It should also read the connected and loggedIn fields directly. The messageManager and conversationManager properties should return the same objects as MessageManager.instance and ConversationManager.factory.instance. After setStoragePath(path), the paths built by the image, sound and video beans should start with that path.